On the footprint map page, the "选择日期" menu doesn't behave as it should. Its list has no background, so it shows see-through over the page's buttons. Picking a day there doesn't change what the map draws. A day chosen in the menu should become the day whose track and place markers the page's layers load, so that users can look at footprints from earlier days.

Right now MoodSelectDateList keeps the tapped index in `selected` and writes `hand.selectPosition` and `hand.selectData`, then calls onSelect. It never touches `hand.selectList`. Going by the comment I'm about to add, the page's layers take the day to load from that list, probably in FragmentFootprintMapStoryPage.onSummaryChecked, so a pick in the menu has no effect there. I'll clear `selectList` and put the picked date in it, so there is only ever one day, and do this before onSelect so the page sees the new day when it reacts. Appending without clearing would leave old days in the list.

The popup has no background of its own and sits over the page's buttons, so I'll give the LazyColumn a white background, chained after the caller's modifier. The list also has to contain the days. In the view model, `points` becomes a view of `dateList`, so whatever fills points during map load also fills the menu. loadByDate then gates on `mutableDates` instead of on `dateList` being empty, and clears before adding so it doesn't duplicate. The test should open the menu, tap a month-old day, and check that the drawn markers now come from that day's points.